In the image grid activity, some variable and parameter names say nothing about what they hold. The array of file paths collected during a delete is called `mStrings`, which is both vague and styled like a member field. The column count passed to the DPI helper is just `x`. Anyone reading the delete-and-rescan flow or the density calculation has to trace the values back to learn what they mean. Please give these descriptive names so the code explains itself. Behaviour must not change at all.

In the delete confirmation handler, the code builds an array sized to the selection. For each selected grid position it looks up the path in `imagePathStringArrayList`, stores it in the array, deletes the file, and then hands the array to `callBroadCastToRefreshGallery`. That method ends the action mode. On ICE_CREAM_SANDWICH and later it passes the same array to `MediaScannerConnection.scanFile`. The array holds the deleted paths, but its name is `mStrings`. The `m` prefix suggests a member field, yet it is a local variable and then a parameter. Separately, `getUpdatedDPI(int x)` branches on `x == 3` to choose between the three-column and two-column density factors, so `x` is really a column count.

The fix is purely a matter of naming. I'll call the array `deletedPaths`, both as the local in the click handler and as the parameter of `callBroadCastToRefreshGallery`, so the name stays the same as the value moves from one to the other. I'll call the DPI helper's parameter `columns`. I could keep the `m` prefix and only fix the meaning, but that would keep the false hint that it is a field. A more generic name like `paths` would lose the fact that these are specifically the entries that vanished, and the existing comment already describes them that way.

All of these are locals or parameters, so callers of `getUpdatedDPI` and `callBroadCastToRefreshGallery` pass arguments by position and need no edits. I need to check that no other identifier named `deletedPaths` or `columns` is in scope in those methods or in the anonymous listener classes, where the new name would shadow it. For example, a field called `columns` in the activity is worth a quick look. Each use of the old names has to be renamed, including inside the `onClick` closure and the `scanFile` call, or compilation fails. That makes a missed use easy to spot.

Nothing observable changes, so no new test is needed. Building the project, deleting a few images, and checking that the gallery rescan still logs the same paths is enough. The two-column and three-column density values should also stay identical.